On the general info page, dividers between notification rows get thicker or multiply every time the page becomes visible again. Each reload stacks another divider onto the list. The page should show exactly one divider between rows, however many times it is reopened.

The visibility callback calls presenter.attachViewModel(viewModel) every time the page becomes visible to the user. That reloads the data, which ends up in showNotifications. In showNotifications I build a new LinearLayoutManager and a new DividerItemDecoration, then unconditionally call addItemDecoration on binding.generalInfoRecycler. Decorations accumulate on a RecyclerView, so each visit adds another one and the dividers stack. The layout manager and adapter are simply replaced, so they don't have this problem.

I could stop reloading on every visible event. But refreshing on each view is deliberate, and the existing comment describes it, so I keep that behaviour and only correct the comment. The simplest local fix is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this recycler, which is probably true here but worth checking. The orientation is always vertical, so keeping the first divider is fine. A test should show the page several times and assert that the decoration count stays at one.